When a caller asks the ads helper to open the "gallery", it starts the standalone 4K wallpaper screen instead of the greetings app's main drawer screen. It should land users on the greetings app's main screen, which holds the latest and category content.

Right now openActivity in AdsHelper maps the name "gallery" to an Intent for Activity4KWallpaper, which comes from the com.app.wallpaper.wall4k package. The "settings" case already opens Activity_Settings from the greetings package. So "gallery" is the odd one out: it sends users into another app's module. For this helper the greetings NavigationDrawerMain is probably the right target, because that screen hosts the latest and category fragments. I'm keeping the "gallery" name because callers pass it as a string and may depend on it. I'm changing only where it points and updating the doc comment to match. Wallpaper4KDetailsActivity stays imported, so the wall4k package is still referenced here. That use still needs a look.

The Activity4KWallpaper import becomes unused, so I'll swap it for NavigationDrawerMain. Other uses of the wall4k activity elsewhere still need a check. A test should call openActivity("gallery") and assert that the next started activity is NavigationDrawerMain. The drawer's latest and category flows get their own Robolectric tests.